The calendar event cards Dagger module has to build and link again after the shared libraries it relies on moved to Kotlin-style APIs. Code and generated factories that call the module's provider methods by their JVM names must keep finding them under names that do not change with the build variant. The two providers that are still public, for business trip and overtime CRUDs, should become module-internal like the others without changing the names callers link against. The calls that no longer compile against the new library signatures, the review feature accessor and the rich-text configuration, must be updated.

Today almost every provider in CalendarEventCardsModule is declared internal, and the Kotlin compiler gives each one a mangled JVM name built from the method name and the module name. The Dagger-generated factories, and any Java or cross-module code that reaches these methods, bind to those mangled names. Two providers, provideBusinessTripCrud and provideOvertimeCrud, are still public, so their JVM names are plain. The other modules touched alongside this one, such as EventCalendarsSelectionModule, get the same treatment, so I want one consistent rule for the whole set.

My plan is to give each internal provider an explicit @JvmName equal to the release-mangled form, for example providePreviewVacationUseCase with the $calendar_event_cards_release suffix. This fixes the JVM name in source. It probably no longer depends on which variant or module name the compiler sees, and the release build keeps the name it already had. I could instead make everything public and drop the mangling. That would widen the module's Kotlin API just to settle a linking problem, and it would rename every internal method on the JVM, which breaks any precompiled caller. Pinning the names keeps Kotlin visibility and JVM names exactly as they are in release.

For provideBusinessTripCrud and provideOvertimeCrud I go the other way. I make them internal so they match their siblings, but I pin their JVM names to the plain unsuffixed form, because that is what anything compiled against them links to now. Each name has to be spelled exactly, since a typo would only surface at link time or in generated code. That includes the existing provideCalendaTimeOffCrud spelling and getPlanningVacationUseCase, which is named get rather than provide. Both provideCalendarCrud and provideInteractor share names with providers in the selection module, but the module suffix keeps them apart.

Two call sites no longer compile against the updated dependencies. In provideInteractor, calendarDependency.reviewFeature becomes calendarDependency.getReviewFeature(), probably because the dependency now declares it as a function rather than a property, so property syntax no longer resolves. In provideRichTextConverter, Configuration.withDecoratedLinks() no longer fits the converter's library, so I build the configuration through Configuration.Builder().build(). I still need to check whether the default builder decorates links the way the old factory did. If it does not, the builder needs the matching option set, or links in event card descriptions will render differently.

Other places move with this. The plugins now override api, dependency and customizationOptions as properties instead of getters. TasksRegistrySectionCombinedPlugin calls super directly, because the base constructor runs resolveDependencyProviders before INSTANCE exists. The router file gets a file-level JvmName, and DialogCommon gains a fragment overload with its own JVM name. All of these need to compile together with this module, and Dagger has to regenerate its factories against the pinned names.

For tests, a component-level test should build the calendar event cards component and resolve the interactor, the CRUDs and the use cases. That proves Dagger links against every renamed provider. A reflection check that CalendarEventCardsModule declares provideBusinessTripCrud and provideOvertimeCrud under their plain names, and the internal providers under their suffixed names, would catch an accidental rename. Scoping should also be pinned. Two VacationCrud consumers in one component must get the same instance, and the CalendarCrud must be built from the scoped mappers. Finally, a small rendering check on the rich-text converter would show whether link decoration stays as it was.